When the intelligent shape calculation ends with a result, the calculation screen stays on its calculating text and never shows the controls for the result. Users should see the result controls (before/after compare, neck line, save, exit, restore) so they can act on the calculated shape.

Right now IntelligentShapeCalculateFragment collects calculateEffectFlow, but it only handles a null result, which brings back the calculating layout through showCalculatingView(). A non-null result does nothing, so the tips image, tips text and "calculating" text stay up, and the compare, neck visibility, title, save, exit and restore views stay hidden. I'll add an else branch to the same collector. It hides the three calculating views and makes the result views visible through getCachedView, which matches how the rest of the fragment probably reaches its views. The null branch stays as it is, so a later null still falls back to the calculating layout.

For the test, I'll reuse the existing download-and-calculate scenario, tappedIntelligentShapeIsDownloadedAndItsCalculationReachesTheEngine. Then I'll look up the fragment by its tag and check that img_before_after, img_neck_visibility, byl_btn_save, byl_btn_exit and tv_recovery_default each become VISIBLE. The test waits for each one because the flow is collected asynchronously, under launchWhenResumed.